The remote config helper does not build against the published Guava and Firebase Remote Config libraries. It calls short, unclear names (n, a_2, a_6, a, b, c) that are not part of either library's documented API. The same problem in other classes keeps the app from building, so there is no way to check that a fresh start sets up preferences, stores and remote config defaults. The helper should use the libraries' real API while keeping its behaviour: the same summary lines in the same order, the same fetch interval, defaults, and fetch-and-activate step.

Today getConfigSummary builds its list with `new n.a_2<String>()`, chains `a_6(...)` once per key, calls `a()` to finish, and turns the result into a String array with `toArray(new String[0])`. In initialize, the settings builder gets the cache duration through `.b(...)`, and the instance is then given the settings and the XML defaults through two overloads of `remoteConfig.a(...)`. In fetchRemoteConfig, `remoteConfig.c()` yields a `Task<Boolean>` that gets success and failure listeners. None of these names belong to the public Guava or Firebase API. The file cannot compile against the real libraries, and the reader can't tell which call does what.

The fix is to map each call to the method it clearly stands for. The builder-with-add-then-build shape and the `n` import from `com.google.common.collect` match `ImmutableList.Builder` with `add` and `build`. The other classes moving off `n`/`o` to ImmutableList and ImmutableMap confirm that reading. On the Firebase side, the only builder setter that takes the cache duration is `setMinimumFetchIntervalInSeconds`. A settings object goes to `setConfigSettingsAsync`, an XML resource id goes to `setDefaultsAsync`, and the call that returns `Task<Boolean>` and is used for fetch-and-apply is `fetchAndActivate`. I could swap the summary builder for a plain ArrayList or `Arrays.asList` and drop Guava from this file. But the rest of the codebase is keeping Guava collections, and a one-to-one rename keeps the change easy to review, so I stay with ImmutableList.

Behaviour has to stay identical. The thirteen summary lines keep their text and order, and the result is still an array. The two Async setters return Tasks that the code ignores, just as the old calls were used, so initialize remains fire-and-forget. One thing I want to look at: getConfigCacheDuration is read while the settings are being built, before the defaults are set, so its value at that moment comes from whatever the instance already holds. The rename doesn't change that, and I won't alter it here. The listener wiring in fetchRemoteConfig and the analytics reporting of success and failure are also left untouched.

This file is part of a wider sweep. EzanSounds and GetTimesResponse get the same treatment for ImmutableList, ImmutableMap and MoreObjects.ToStringHelper. An Application class wires PreferenceStore, RemoteConfigHelper.initialize and the stores at startup. A test Application subclass resets static fields by reflection so each Robolectric run starts fresh. The rest of the project still needs a check for any remaining short-named library calls.

The test should pin down what a first start produces. The Application under test is the test subclass. There are 11 default reminders. The selected city id is 5041. The remote config getters return the XML defaults: the localhost API base URL, location DB version 1, and analytics enabled. The remote config assertions in particular show that setDefaultsAsync really loads R.xml.remote_config_defaults, and that the values are readable by the time the test asserts. That is worth watching, since the setter is asynchronous.